The session history adapter, like several other adapters and screens in the app, sets view visibility with bare integers such as 0, 4 and 8. A reader has to recall or look up which of these is VISIBLE, INVISIBLE or GONE, and the comments only partly explain it. The code should say which visibility it means by name, so it is easier to read and review, and behaviour on screen must stay exactly as it is now.

In the session history adapter's bind logic, the up/down icon is shown with setVisibility(0) when the sopn splits into two parts. It is hidden with setVisibility(4) when the sopn is malformed or when a Throwable comes back from the result. The divider is set to 8 on the last row, position equal to sessionHistory.size() - 1, and to 0 on every other row. These are the Android View constants, so I replace them with View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import, which this file lacks. The values are the same, so layout behaviour does not change. In particular the icon stays INVISIBLE and keeps its space in the row rather than going GONE, and I must not change that by mistake. I also drop the "8" from the divider comment, since the name now says it. The comment on the malformed-sopn branch still gives the number 4 next to INVISIBLE; I may tidy that later.

I use the framework constants, not private int fields or a helper, because every reader already knows them and lint checks the setVisibility argument against them. The same swap applies in ToggleVisibilityListener, MatchListAdapter, StatsAdapter, MatchSectionAdapter, PointTableAdapter and RankingFragment, plus the getVisibility() == 0 checks. Each file without the import needs it. Nothing new needs testing, but a render test could pin down that the last row's divider is GONE and that a malformed sopn leaves the icon INVISIBLE, not GONE.